The editor tests click buttons by English captions such as "Album", "Camera" and "Typesetting", and the reward test clicks "Praise". The app's visible labels are Chinese: 相册, 拍照, 排版, 打赏. The tests should find and press these buttons by the text users actually see, so they keep exercising the real screens.

Right now the editor tests call Articles.click with English captions. They do this for the album picker, the camera capture and the typesetting (ordering) screen. The detail screen's reward flow in the other test does the same with "Praise". These tests look up a view by its visible text, and the buttons on screen are labelled in Chinese: 相册, 拍照, 排版, and 打赏. So the lookups probably match nothing, and the flows after them never run. Those flows are the GridView picker, the MediaStore.ACTION_IMAGE_CAPTURE intent, the other_drag_list ordering and FeedPraiseActivity. The captions that follow, like "1元" and "5元", are already Chinese. That suggests the English strings are the odd ones out.

The simplest fix is to pass the Chinese strings to Articles.click. Matching by resource ID would be another choice, but it would change the helper's contract across every test. Text matching also checks that users see the right label. I still need to confirm each string matches the layout or string resource exactly, with no extra spaces or variant characters. The tests then pin down that each button exists with that label. They also check the expected next step: a picker Activity from AppRun.next(), a camera intent, or a FeedPraiseActivity.